When the IDE starts, no project navigator appears, and opening a .jpr or .jws file is not recognized as a project or workspace. Users need to open workspaces and projects and see the active workspace's projects in a navigator window.

Today IdeImpl's startup registers the ResourcePaths content provider, shows the "Loading addins" splash message and loads the addin list. The recognizer is never told that ".jpr" means Project and ".jws" means Workspace. So NodeFactory probably yields a generic node for those files, and OpenCommand's new branches for workspaces and projects would never trigger. Nothing creates the project navigator either. I want to map both extensions during init, before addins load, so addins and command-line opens see the mapping. In the same place I want to ask the ProjectNavigatorManager singleton to show its navigator, rather than wait for an addin or a menu action.

The manager creates its window lazily and then attaches to Ide.getSystem() to follow ACTIVE_WORKSPACE_CHANGED. If no workspace is active at startup, the window simply shows nothing. The probe now passes args through and prints the navigator rows. A test should open a .jpr and confirm the navigator lists the new workspace with the project under it.